Saving a bean whose map field is null, or whose optional label does not appear in the template sheet, should simply skip that field. Reading already treats an absent optional label this way. Writing should do the same, so these beans can be saved and not fail partway.

Both setValue methods in MappedCellSeeker, the plain one and the shifted one that takes base and self offsets, go straight from seekCellPosition to a loop over the map. When the label is optional and missing, the seek probably returns null, and the offset arithmetic then fails. When the map itself is null, iterating it fails too. Reading already skips absent optional labels, so writing is the side that is out of step. I'll return early in both overloads when the offset or the data is null. That is cheaper and clearer than making the loop tolerate nulls, and it matches the guard the repeats seeker gets.

An empty map already writes nothing and needs no special case. A non-null map with a present label must still write exactly as before. Tests should save a bean with a null map field and check it does not throw. They should also save with an optional label missing from the template and confirm the sheet is left untouched, and cover the shifted path through a repeats element.